The deeplink jump helper object still uses Java-style accessor calls on Kotlin config and data objects, and it routes one deeplink launch through an older `DeepLinkJumpCenter` entry point. The jump centers are being tidied to idiomatic Kotlin, so this helper should follow suit. Behaviour must stay the same: the host still closes child mode, the web URL is still recorded, and the deeplink still opens without a delay.

Today the helper reads the host callback with `Common.getInstance().getConfig().getHostCallback()`. In two decode blocks it stores the decoded web URL with `currentData.setWebUrl(webUrl)`, right before `LinkItemUtils.setDetailWebUrl`. Near the end it starts the deeplink with `DeepLinkJumpCenter.jumpLink(targetActivity!!, linkItem, jumpIntent, false)`. The jump centers are being cleaned up in the same pass: `getTag()` becomes the `tag` property, and the delay callback argument is renamed to `continueOpenCallback`. I want this file in the same style. I also want the deeplink to go straight to `DeepLinkJumpCenter.unlockAndJump`, which already logs, rewrites the deeplink through `replaceYoliDeeplink`, and reads `isDelayOpen`.

The accessor changes are plain Kotlin property syntax and should not change behaviour. The `?.` on `hostCallback` keeps the null case safe. The call that needs care is the jump. I must check that `unlockAndJump` takes context, link item, jump intent, then a boolean in that order, and that its fourth parameter is `shouldOpenDelay`. Passing `false` should then still mean "open now, no delay", as it did before. I also need to check whether `jumpLink` did anything extra, such as stat reporting or intent fixes, that `unlockAndJump` skips. A test should pin three things: this deeplink path opens with no delay, `webUrl` is set on `currentData` before the detail URL is passed through, and the minor-mode dialog callback still reaches the host close.